The abstract base class for breath rate measurement states is called ProcessorStatus2. The name is unclear, and it is easily confused with the ProcessorStatus type that getType() returns. The base class should get a descriptive name that says it belongs to breath rate processing, and every subclass and user should follow it.

Today every concrete status extends ProcessorStatus2: InitializingStatus, DetectingStatus, MeasuringStatus and probably the low-confidence, interrupted, breath-holding and succeeded ones too. nextStatus returns that type, and FrameProcessor casts the holder value to it. The shared instances NOT_STARTED, FAILED, TIMED_OUT, HOLDING_BREATH and COMPLETE and the LOGGER live there as well. The "2" suffix only separates it from the ProcessorStatus type that getType() returns. At call sites such as the MEASURING comparisons in FrameProcessor, the two names sit side by side and are hard to tell apart.

I'll rename the class to BreathRateProcessorStatus rather than folding it into ProcessorStatus, since that type is still used for getType(). The rename has to reach every extends clause, every nextStatus override's return type, the qualified references to the shared constants and LOGGER, and the FrameProcessor casts and initial values. The LOGGER class-name string and the injected log-site strings keep their current text. Behaviour does not change. Building the project is the main check, plus a state-transition check, such as initializing leading to detecting.